When a postcode is entered into the loop's entry field, the value stored in the list is not the formatted postcode. The formatting step (inserting a separator after the third character of a five-character value) appears to run too late to have any effect on what is saved. The wanted behaviour is that the formatted value is what ends up in the list at the current position, and the entry field is still cleared afterwards, the same as on the other loop fields.

The action list guarded by ExprIsLocked on attr[369] currently begins with the usual write-back. It assigns attr[371] a new list built with ExprForall over 1 to the larger of its length and attr[373]. At position attr[373] it places attr[369], and elsewhere it keeps the existing element. It then assigns 0 to attr[369]. Only after that does the postcode ExprIf run. It checks for a five-character value whose fourth character is not already the separator, and sends anything else to the Cache.c1.ea17 actions. By then attr[369] has already been copied into the list and reset, so the formatting probably works on the cleared value and never reaches the stored entry. The comment even describes the step as following the write-back, which is exactly the problem.

My fix is to reorder, not to add a second write-back or to format inside the ExprForall. I move the ExprIf with its ea17 branch to the front of the list, then keep the ActionAssign to attr[371] and the reset of attr[369] unchanged after it. This keeps the write-back identical to the other loop fields, which is the point of the comment, and I correct the comment to say "preceded by". One consequence is that the ea17 actions now run before the write-back instead of after it. I should check that they don't depend on attr[369] already being cleared or on attr[371] already being updated.

A test should enter 12345 and check that the element at attr[373] becomes 123, then the separator, then 45. It should also check that a value that already has the separator at position four, and a value of some other length, are stored without changes. In every case the entry field should be 0 afterwards.